On this rest screen the countdown misbehaves around pausing. If pause is tapped in the last moments, the screen can still finish and move on as if it had never been paused. Pausing and resuming quickly can leave two countdowns running. When the countdown runs out after a resume, the whistle does not sound, although it does on a normal finish. Leaving through the dialog can also leave that dialog attached to a closing window. The countdown should end only once, with the usual whistle and voice cue, and only when it is not paused or cancelled.

Right now the countdown is an anonymous CountDownTimer, and nothing holds a reference to it. Pausing only sets isPaused. The timer notices the flag on its next 100 ms tick and cancels itself. That leaves two gaps. If the pause lands after the last tick but before onFinish runs, onFinish goes ahead and plays the cues and advances the screen. If the user resumes before the old timer has ticked, isPaused is already false again when the old timer checks it. The resume handler has started a second timer from timeRemaining, so two timers run and both reach onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer's onFinish plays, so the two finishes behave differently.

I'll keep the timer in a field and cancel it explicitly in the resume handler before starting the replacement, so at most one timer is ever live. I still need the flags as a guard. An early return in both onFinish bodies when isPaused or isCanceled covers the window where the tick never got a chance to see the flag. Cancelling right at the pause click is another option, but the resume path is where a duplicate timer gets created, and cancelling there handles it no matter how the ticks line up. I'll also give the resumed onFinish the same default-true "pito" whistle before the voice cue. The field is set when the first timer starts, so it is probably never null by the time resume is tapped; that still needs a look.

In the exit dialog's click handler I'll dismiss the dialog before finishAffinity(), so the window isn't torn down while the dialog is still open. Tests should cover several cases. Pausing just before zero must not advance the screen. A fast pause and resume must produce exactly one finish. A resumed finish must play the whistle when "pito" is on. Exiting through the dialog must close the dialog.